The JSON adapter for the admin-centre overview response, and its sibling model adapters, import their reader, writer, adapter and helper types from packages named `bi` and `ci`. They also call the helpers through single-letter names such as `Util.v`, `Util.n` and `Util.c`. Nobody can tell from this code which library it depends on or what each call means, so the adapters are hard to review and risky to change. The adapters should refer to the Moshi library directly, using its public names. Parsing and error behaviour should stay exactly as they are today.

Today `AdmCenterOverviewRespJsonAdapter` reads each key except `seller` through `longAdapter` or `stringAdapter`. If a key is present but its value is null, it throws `Util.v(...)`. After the loop, if any required value was never seen, it throws `Util.n(...)`. `mask0` starts with every bit set. Branches 0, 2 and 6 clear bits 0, 2 and 6. When `mask0` equals `0xfffffeba`, the adapter calls the primary constructor directly. Otherwise it looks up a synthetic constructor by reflection. That lookup takes the field types in order, then an `Int` mask, then a trailing marker type `Util.c`, and the call passes null for the marker. The logic is sound. What's wrong is that everything comes from `bi` and `ci`, and it's unclear what those packages are or what `v`, `n` and `c` stand for.

The need is readability and a clear dependency. The shapes give the meaning away. The class names are `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`, the constructor takes a `Moshi`, and the code is built around options-based name selection and a defaults mask. This is a Moshi adapter, so I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use the library's real helper names.

I'm choosing a pure rename over regenerating the adapter or switching to reflection-based Kotlin support. The comments already warn that the constructor signature must mirror the data class exactly. Regenerating could silently change field order, mask constants or nullability handling, and a reflection adapter would change performance and failure modes. A rename keeps every branch, mask value and constructor call the same, so only the identifiers differ.

The risk is in the mapping, because the three helpers are easy to confuse. `v` is used where a value was read and came back null, so it becomes `unexpectedNull`. `n` is used in the `?:` fallbacks after reading finishes, where a key never appeared, so it becomes `missingProperty`. `c` is passed as the last parameter type to `getDeclaredConstructor`, with null supplied for it in `newInstance`, so it becomes `DEFAULT_CONSTRUCTOR_MARKER`. If I swapped the first two, the code would still compile but users would get misleading error messages. The argument lists, field name followed by JSON name followed by `reader`, stay identical. `seller` is nullable and has no guard, and that stays as it is. The mask constants `0xfffffffb`, `0xffffffbf` and `0xfffffeba` stay unchanged too.

The same conversion applies to `AdmCenterOverviewSellerJsonAdapter`, which has the single defaulted `balance` and a constructor that takes only `balance`, the mask and the marker. It also applies to `AudioLinkSummaryJsonAdapter` and `WalletJournalRecordJsonAdapter`. Those two go further: `f_2` becomes `JsonAdapter`, `j` becomes `JsonReader`, `r_2` becomes `Moshi`, and `b` becomes `fromJson`. Their reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, `t0_2.d()` becomes `emptySet()`, and `u_2.j` becomes `Types.newParameterizedType`. After that, I still need to check the rest of the project for leftover `bi.` or `ci.` imports. I also need to confirm the Moshi artifact is a declared dependency, so that `com.squareup.moshi.internal.Util` resolves.

Tests should cover both construction paths. One should decode a complete object that hits the fast path, and another should leave out the defaulted fields so the reflective constructor runs. A test with `"agencyCount": null` should fail with Moshi's unexpected-null error, probably a `JsonDataException` naming `agencyCount`. A test that omits `anchorIncome` should fail with the missing-property error. A payload without `seller` should decode with `seller` null. The seller adapter needs the same pair of default and non-default checks on `balance`.